The chat callback class that turns chatroom SDK notifications into EventBus events names its parameters s, s1, s2 and i. Anyone reading it has to guess which string is the room number, the raw response, the client id or the review room, and which int is a request code. That makes the event-routing rules hard to check and easy to break. I want every overridden callback's parameters to carry names that say what they hold. Event types, payloads, logging and state strings must stay exactly as they are. The sibling chatroom and push callback classes should get the same treatment.

This class extends ChatroomMessageNtf and turns its SDK callbacks into EventChat events posted on EventBus, though forbiddenCallBack, audienceInfoCallback and sendHttpMsg post nothing. The logic is simple, but it reads badly. In requestExceptionCallBack an event of type 666 goes out only when the string is non-null and the int is exactly -1. In createRoomCallBack the first string becomes the room number and the second the chat response. In enterRoomCallBack the string is parsed as JSON, and "ret" equal to "SUCC" decides between type 7 and the failure path. With every parameter called s or i, none of this can be checked without tracing each setter call.

The cause is only the parameter names, so the fix is to rename them and change nothing else. I take each name from how the body uses the value. In requestExceptionCallBack the pair becomes result and requestCode, because the int is compared against -1. In createRoomCallBack it becomes roomNo and response, because those values go into setRoomNo and setChatResponse. enterReviewRoomCallBack's third argument feeds setReviewNo, so I call it reviewRoomNo. initChatroomCallBack's first string is logged as the client id and stored through setClientId, so it becomes clientId. The other string there is unused, and I call it result. Ints that are passed in but not examined I call opt. sendHttpMsg just returns null, so reqUrl, method and body are my best reading of its three strings. They are probably right, but how the base class calls it still needs a look.

I could also pull the magic event types (666, 0, 7, 4396, 4, 2, 6) into named constants, or fold the repeated "new EventChat, set type, post" pattern into a helper. The code invites both. I am holding back, because this is meant to be a zero-behaviour change that is easy to review. Constants would touch whoever subscribes to these events, and that belongs in a separate change.

Java overrides bind on parameter types, not names, so renaming cannot break the override relationship or any caller. The things I must not disturb are the exact conditions. The -1 comparison stays. The null checks stay in the same places. initChatroomCallBack still writes chatroomState before its null check, so a null client id is still recorded as "initChatroomCallBack" followed by "null". The existing comments describe behaviour, not the old names, so they stay valid. The log strings still say "result =" and "clientId =" where they did before.

The sibling ChatroomMsgNtfImpl and the two PushServiceMsgImpl classes get the same renames. Their comments do mention the old names, for example "flagged by b" and "When b is true", so those comments have to be rewritten to use unconnected and the other new names, or they will point at parameters that no longer exist. One thing to check: ChatroomMsgNtfImpl names createRoomCallBack's parameters result and roomId, while here the body uses the first as the room number and the second as the response. That mismatch should be confirmed against the SDK's contract rather than guessed.

A test should pin down that nothing observable moved. requestExceptionCallBack with a non-null string and -1 posts type 666, and any other code posts nothing. createRoomCallBack posts type 0 carrying both the room number and the response. enterRoomCallBack with a "SUCC" ret posts type 7 with the full response and sets chatroomState to "ENTROOM SUCC", while a different ret records "ENTROOM FAIL". enterReviewRoomCallBack posts type 4 with the review number, initChatroomCallBack posts type 2 with the client id, and audienceListCallBack posts type 6 with the raw string as extra.